The score products list registers a change listener on the activity-scoped exchange view model and never removes it. After the goods fragment's view is destroyed, the view model keeps updating a dead adapter and holding it in memory. The listener should go away with the list.

Today `ScoreProductAdapter` adds an anonymous `OnListChangedCallback` to `viewModel.products` and keeps no reference to it. The view model belongs to the activity, so it outlives the fragment's view. Each time the view is recreated, another callback stays attached. The old adapters keep calling `notifyDataSetChanged` and stay reachable, along with the `context` and `inflater` they hold. The fix is to hold on to the callback in a field, which I can do with `also` at the registration site. Then I remove it in `onDetachedFromRecyclerView`, the adapter's natural end-of-life hook, and don't depend on the fragment knowing the adapter's internals.

That hook only fires if the adapter is actually detached. So `ScoreGoodsFragment.onDestroyView` also has to set `binding.recycler.adapter = null` before calling super. The null-safe `let` covers the case where the callback was never registered. A test should recreate the fragment view and check that the callback count on `products` does not grow, and that a stale adapter gets no notifications afterwards.